The AppLovin banner adapter no longer builds against the current mediation library. The library has replaced its banner interface and its error type, moved the ad configuration classes to a different package, and changed the ad size API so that sizes are read in dp and there is no longer an MREC flag. The banner adapter should work with the library as it is now, with the same behaviour: same sizing, same choice between banner and MREC formats, and same error messages. Until then, AppLovin banners cannot be served through mediation.

Right now the banner adapter implements `MediationBannerAd` from `mediation.ad`. It takes a `BannerAdConfig` from `mediation.config` and a `MediationAdLoadCallback<MediationBannerAd, AdLeftApplicationListener>`, and it reports failures with `AdError`. To size the view it reads `getAdSize().getHeight(context)`. A height of 250 or more gives a 300 by 250 dp box, and a height of 90 or more gives the next size down. To choose the format it calls `getAdSize().isMrec()`. Every one of those references belongs to the older library surface. The sibling adapters for app-open and interstitial are moving to the new surface at the same time, and the main `AppLovinAdapter` now imports the adapters from `applovin.ads`. So this file has to follow, or the module will not compile.

The type changes are mechanical. The error type becomes `AdError2`, and the config import becomes `config.BannerAdConfig`. The interface the class implements is now `ad.BannerAdAdapter`, which has the same simple name as this class. I cannot import it, so I will write it fully qualified wherever it appears: in the implements clause, the callback field, and the constructor parameter. I could rename the local class to avoid the clash, but `AppLovinAdapter` refers to it as `BannerAdAdapter`. Renaming it would spread the change into that file for no gain. The other adapters already use the qualified form, so this stays consistent with them. The package declaration at the top probably needs to be checked as well, since the caller imports from `applovin.ads`.

The size API needs more care. `getHeight(context)` becomes `getHeightDp(context)`. The thresholds already compare against dp values (250, 90) and feed `dpToPixels`, so the dp getter is the right match, and both `bannerHeight` and `bannerWidth` keep their comparisons unchanged. `isMrec()` no longer exists, so I will work out the format from the size itself. It is MREC when `getWidthDp(context)` is at least 300 and `getHeightDp(context)` is at least 250, and BANNER otherwise. That matches the 300 by 250 box the sizing code builds. It needs the context, so `adFormat` fetches it the same way the sizing helpers do.

One edge case is worth a look. Sizing looks only at height, while the new format check looks at both width and height. A size 250 dp or more tall but narrower than 300 dp gets a 300 by 250 view but a BANNER format. The comment above `adFormat` already says the format is decided separately from the height used for sizing. I need to confirm whether any configured size can land in that gap, and whether the old `isMrec()` treated such sizes differently.

Error behaviour stays the same. The empty-unit-id path still builds "Failed to request ad. adUnitId is null or empty." and passes it to `attachAdapter`. `onAdLoadFailed` still prefixes the message with the ad unit id, not the error code, giving "[unitId] : message". Only the type carrying these messages changes.

Tests should pin down these cases:
- An empty or null ad unit id fails through the load callback with that exact message.
- A load failure produces "[unitId] : message".
- A 300 by 250 dp size selects `MaxAdFormat.MREC` and a 320 by 50 size selects `BANNER`, with boundary cases just under 300 wide and just under 250 tall.
- The pixel dimensions for heights of 250, 90 and smaller come out as before.